The calendar-removal callback in EventInfoActivity, along with the other cursor callbacks, is written against a continuation interface called a.h, with methods named a, b and e. These names are unclear. The callbacks should be expressed with the Bolts Continuation and Task API so they are readable and stay consistent across the app.

Right now EventInfoActivity$17$1 implements a.h. Its method a receives an a.j task, checks task.b() and casts task.e() to a Cursor. If the cursor has rows, it removes the session's calendar entry and then queues a reset of the stored id. Those single-letter names hide what the code means. b is the completion check, e is the result, and a.h/a.j match the Bolts Continuation and Task. The same pattern repeats in the speaker, exhibitor, filter and gamification callbacks, so this class should move together with them rather than on its own.

I'm switching to bolts.Continuation with then(bolts.Task), using isCompleted() and getResult(). The rest of the logic stays as it is. That includes the null cursor check, the count check and the moveToFirst call. The callers that register these continuations probably need a look so they pass bolts Tasks. A test should confirm that a completed task with a non-empty cursor still triggers the calendar removal. It should also confirm that a null or empty cursor triggers nothing.